Group members can see homework in the "all homework" list, but they have no way to hand it in. Tapping a homework entry should let a member submit it with some text and/or photos, from the gallery or the camera. This should not happen in the "me" tab, which lists homework the user assigned. Without this, the homework feature only works one way.

Right now ChatGroupHomeworkListFragment binds each homework item with its title and a nested list for the content text and image. No click handler exists, so an entry in the "all" list does nothing when tapped. The fragment reads a "type" argument, either "all" or "me". I want the submit flow only for members browsing "all". In "me" the user is the one who assigned the work, and submitting would make no sense there.

I'll put an onClick on R.id.cl_title_content inside the existing setup block. It applies only when arguments?.getString("type") != "me", and it opens a bottom popup through XPopup with getModel(). The popup lives in its own class. It handles the text input, image picking, upload and submission, so the list fragment stays small. One edge case is an empty submission: no text and no images should give a toast instead of a request.

The test should open the "all" fragment as a student and tap the first item. Submitting empty should show "请输入作业内容". After typing text and submitting, the backend's homework records should hold that student's text. The test servers' base-URL setup also needs to be set explicitly per class.